The SSN input mask's TextWatcher overrides use meaningless parameter names like p0, p1, p2 and p3 in beforeTextChanged and afterTextChanged. The credit card watcher has the same problem in onTextChanged. Readers can't tell what each argument means. The parameters should carry descriptive names that match the TextWatcher contract, so the masking code is easier to read and maintain.

In SSNMaskTextWatcher, onTextChanged already names its arguments editable, start, before and count. The two empty callbacks still take placeholder names: beforeTextChanged(charSequence, p1, p2, p3) and afterTextChanged(p0). Those names tell a reader nothing. In beforeTextChanged, p1, p2 and p3 are really the start offset, the count of characters about to be replaced, and the count of incoming characters. I'll rename them to start, count and after, and rename p0 to s, following the names the Android interface uses.

Both bodies are empty, so this is purely cosmetic and changes no behaviour. Renaming Kotlin override parameters is fine here, because nothing calls these methods with named arguments. The credit card watcher's onTextChanged gets the same cleanup to s, start, before and count. No new test is needed, but the existing masking tests should still pass unchanged.